The system notification details list stops paging too early. After the first page loads, the footer already says there is no more data, and the last page can never be reached. Load-more should stay open until every page the server reports has been fetched.

Right now, when a SystemNoticeModel arrives, showResult calls finishRefresh before the success branch updates totalPages and pageNumber. The paging check therefore reads the previous response's values. On the first load totalPages is still -1, so the check always marks the list as having no more data. I'll move the finishRefresh call to the end of the block, after the code-0 branch and the toast branch. On success it then sees fresh values. On a non-zero code the paging state is left unchanged, as before.

The check itself is also off by one. pageNumber is the next page to request, so it only runs past the last page once it exceeds totalPages. The condition should be strictly greater, not greater-or-equal. While totalPages is -1, the no-more-data branch is still taken, which is probably fine for a failed first load, though the error path still needs a look. A test should load a multi-page response and check that load-more stays enabled until the final page is fetched, then switches to no more data.